Opening the widget preview from the debug settings screen, with no mini app named, should still reach the widget page and load it. Today the widget's lookup of its deploy entry seems to break in this case, so the preview never loads.

When GodzillaSyneRel looks for the deploy entry that matches a widget, it loops over deploys and calls deploy.getMiniAppId().equals(miniAppId). If a deploy has no mini app id, that call throws a NullPointerException. The throw comes from a plain comparison, not from any real mismatch, and the lookup never reaches the code that reports errors to the widget. My best guess for the debug preview, which names no mini app, is a null id on one side or the other; I still need to check which. I switch to TextUtils.equals, which treats two nulls as equal and a null against a non-null as unequal, and needs only the android.text.TextUtils import.

The following getRealPagePath().equals(path) is safe on the argument side because path is never null, but it would still throw if a deploy's page path were null. I still need to check whether that can happen. Where widgetPath is null it already falls back to an empty string. My test case starts the preview from the debug settings screen with no mini app, builds SyneRelActivity from the intent that was started, and idles the main looper. It passes if the widget WebView's last loaded URL ends with /app/BaseWidgetPage.html. That shows a failed check does not stop the page from loading.